Several composables read Defaults3.shapeStyle into a local typed as ArrangementSpec. The value is really a two-argument function, the setter that writes the compound key hash. The locals need the right type so these files agree with that field and compile cleanly.

Right now HeadlineLayoutLambda reads Defaults3.shapeStyle into a local declared as ArrangementSpec. When the composer is inserting, or when rememberedValue() differs from boxKeyHash, that local is the setter used to write the key hash. The same pattern shows up in many sibling files, such as SupportUtils, ListItemView and MenuIconContent. In each one the value is passed on as a setter, so its real type is probably a Function2, and ArrangementSpec is the wrong type for it. I'll retype the local here as Function2, as the other files are doing. I won't try to change the field or add a cast, because the field's own type is what the rest of the code expects.

This class already implements Function2, so the type is probably available without a new import. That still needs a check, since other files have to add kotlin.jvm.functions.Function2. Nothing in the control flow changes. The condition and the key-hash write stay the same. The main test is that the file compiles against the Function2-typed shapeStyle. After that, recomposition should still write the hash only on insertion or when the remembered value changes.